Hiding the soft keyboard in WelcomeActivityHelper crashes with a NullPointerException whenever no view in the activity has focus, for example on a screen with no input field. It should quietly do nothing in that case, because there is no keyboard to dismiss.

Right now hideKeyBoard gets the InputMethodManager from the activity and calls activity.getCurrentFocus(). It then passes view.getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing is focused, and that happens easily on welcome screens, which often have no editable field. Dereferencing that null throws and brings the activity down.

The simplest fix is to guard the call and skip it when view is null. With no focused view there is probably no keyboard showing, so returning without action is the right result. I'll also update the comment to say so. There is another option: fall back to a new View(activity) or the decor view to get a token. I'm not taking it, because a token from an unfocused view would not dismiss anything useful and would hide the real situation. The imm lookup itself is unchanged. A test should call hideKeyBoard with no focused view and check that it doesn't throw. It should also check that with a focused view, hideSoftInputFromWindow still gets that view's token. The callers of hideKeyBoard probably need a look to confirm none of them depend on focus being set first.